The marketplace cart adapter no longer compiles as part of the wider Kotlin cleanup of the app's view controllers and view holders. The entry row's click stream it listens to now goes by a different name, and the compiler rejects `when` statements that cover only some row types. The cart must build again, and removing an entry and binding rows must behave exactly as they do today.

`removeClicked` switchMaps over `entriesSubject`, flatMaps each `EntryItemViewHolder`'s `deleteClicked`, looks up `items[vh.adapterPosition]` as an `EntryItem` and maps it to `backingEntryID`. The entry view holder's click stream is probably being renamed to `removeClicked` alongside this work, so I need to point at the new name. The lookup, the cast and the mapping stay as they are. The existing note about a position of -1 indexing out of range still applies and is not in scope. In `onBindViewHolder`, two nested `when (val item = items[position])` blocks match only two subtypes each: Delivery/Pickup entry items and Delivery/Pickup locations. The newer compiler probably requires `when` over a sealed `CartRowType` to be exhaustive even as a statement.

I could list every `CartRowType` subtype, but that gets noisy and breaks whenever a row type is added. An empty `else` keeps today's behaviour, where any other type at that position is silently not bound. Tests should check that a remove click emits the right `backingEntryID`, and that delivery and pickup entry and location rows still bind.